The token store decides whether to write by comparing stored and new tokens through an unclear helper, `e3.i_2.f`. That helper is also used in the token pair's equality and the JSON escaper. Anyone reading this code has to guess what the comparison does, so it should use plain, well-known null-safe equality. The behaviour must stay the same, and it must stay correct when either token is missing.

`TokenStore` reads the stored `accessToken` and `refreshToken` from prefs. It calls `e3.i_2.f` on each against the incoming values and returns false when neither differs. Either side can be null: prefs return null when a key is absent, and `AuthTokens` allows null values. From its use, the helper is probably a null-safe equality check, but its name says nothing. The same call appears in `AuthTokens.equals`, and the escaper uses `e3.i_2.s(16)` for a radix check. I want all of these moved to the standard library so nothing depends on that unclear class any more.

`Intrinsics.areEqual` is the Kotlin runtime's null-safe equals: two nulls are equal, and one null against a value is not. I prefer it over a hand-written comparison, since the project already imports kotlin.jvm.internal elsewhere. In the same pass, `AuthTokens` switches to it and the escaper switches to `CharsKt.checkRadix`. A test should check that `saveTokens` returns false when both tokens match, including when both are null. It should return true when only one token changes, or when a stored null meets a new value.